The "about me" menu list in AboutMeActivity can show the wrong title and icon on a row once Android reuses a row view during scrolling or redraws. The reused row keeps the label and icon of the position it was first built for. Each row should always show the title and icon for its own position.

The adapter's getView inflates a row only when convertView is null. It creates a ViewHolder, finds the TextView, and sets the text from strArray[position] and the left drawable from imageArray[position] all inside that branch. When the list hands back a recycled view, the else branch only pulls the holder out of the tag and returns the view unchanged. So the row keeps whatever title and icon it was first given. The bug is that binding happens during creation instead of on every call. I'll keep the ViewHolder pattern and leave the inflation and findViewById in the null branch. The setText and setCompoundDrawablesWithIntrinsicBounds calls move after the if/else, so both fresh and recycled rows get bound for the current position.

The test should build row 0 with a null convertView, then pass that same view into getView for position 2. It should assert that the TextView now reads "关于", which is the position-2 title rather than the first one.